The betting screens' code uses unclear local names that read like typos, such as gamee for the game name from the intent and textokk for the dialog's OK label. I want them renamed to readable names across all the game activities so the screens are easier to maintain, with no change in behaviour.

In doublepanabulk, the local gamee holds the "gamename" intent extra and is shown in the namee TextView. Just above it, game holds the same extra, so the doubled-letter name reads like a slip. In the confirmation dialog, textokk holds the R.id.textok view that gets the OK click listener. Neither name says what it is. I'll rename gamee to gameTitle and textokk to textOk. The same pattern repeats in singlepanabulk, spdptp, spdptp2, spdptp3, jodibulk, singledigitbulk and spmotor, so I'll use the same names there. Where the TextView itself is called naa, it becomes nameText.

Both are method-local, so nothing outside each method can refer to them. I only need to check that gameTitle and textOk don't clash with another local or field in the same scope. I'm leaving layout ids and intent keys alone. Behaviour stays the same, so the test is simply that each screen still builds, shows the game name, and that the dialog's OK still runs its handler.